The tag list screen's paging logic can't be checked by unit tests today: the methods that append a page of tags and start a load are private to the activity. Tests in the same package need to call them directly, so the empty-view and refresh behaviour can be pinned down.

Right now appendTags adds a non-null page to tagList and always refreshes the adapter. Per its comment, the empty view shows only when no tags have been collected at all, so an empty later page leaves the list visible. loadTags builds ApiRequestParams, normalises the page index and gets the label list URL. The refresh flag is only handed on to the response handler. Both methods are private, so a test has to drive the full activity and network path to reach them. I'll drop them to package-private rather than public, which opens them to same-package tests without widening the API. I'm doing the same in the topic-label and comment list activities so all three screens can be tested the same way.

A test should pin down three things. A null page leaves tagList unchanged but still notifies the adapter. An empty first page shows the empty view. An empty later page after real tags keeps the list showing. Whether loadTags can run without a live client probably still needs a look.